The quiz adapter's rewarded-video callbacks have meaningless short names like l_, m_, d and c. Because of this, it is unclear which event each one handles, and the result dialog may not be shown when the ad closes. Callbacks should use the listener's real, descriptive method names so ad events reach the right handler.

QuizAdapter implements a rewarded-video listener, but its overrides are named l_, m_, n_, b, d and c. Only d does any work: it calls showResultDialog, which should happen once the rewarded ad closes. The others are empty. With these names I can't tell which event each method handles. The @Override annotations mean the build only works if the listener interface in use declares those same short names. So I'm probably also changing the ad library dependency or interface elsewhere to the version with named methods: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed and onRewardedVideoCompleted.

I'm renaming the methods in place rather than adding wrappers, so the bodies stay the same. The method that was d becomes onRewardedVideoAdClosed and keeps its call to showResultDialog. The stubs in the unchanged middle section still need checking against the interface so nothing is left unimplemented. A test should confirm that closing a rewarded ad opens the result dialog.